Coroutine launches across the app go through a local launcher wrapper. Its bitmask-and-nulls call shape hides which dispatcher and start mode apply, so callers such as the debug dialog handler are hard to read. Launches should state their context and start mode explicitly through the standard coroutines API, with behaviour unchanged.

Right now DebugDialogActionHandler starts the debug dialog work by calling CoroutineLauncher.launch with the fragment's lifecycle scope (b.c(current.o())), two nulls and a trailing 3. The 3 is probably a mask meaning "use the defaults for context and start". Anyone reading it has to know that convention. The same pattern appears in the pager focus handler, the profile selection handler and the picker handlers, so I'm replacing it across all of them together.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the mask selected, so the work still runs in the fragment's lifecycle scope, stops with the fragment, and starts at once. Once nothing uses the CoroutineLauncher import I'll drop it here and in the other handlers. This handler discards the started job, so there is no return value that has to stay the same. A test should check that the dialog coroutine still launches within the fragment scope and is cancelled when that scope ends.